The rejection-reasons response is copied into five AppCommon fields: rejectionData, rejectionResponse, uploadHelperAlt, sharedData and rejectionReasonGroups. Readers each use a different one, so it is unclear which field holds the truth, and any one that goes stale breaks the rejection dialogs. We want a single shared field.

Right now RejectionListTask, on success, takes the response that fetchRejectionList stored on the cart repository. It chains an assignment into rejectionData, rejectionResponse, uploadHelperAlt, sharedData and rejectionReasonGroups, then reports rejectionData.toString() to the listener. All five point at the same object, so they are aliases and not separate state. The trouble is that a reset or write to one name does not reach the others. The tests null rejectionResponse at startup, but readers like CnListController check rejectionReasonGroups, so that reset probably does not clear what those readers see. I will keep rejectionData, since the listener already reads it, assign only that, and move every reader to it.

That reaches beyond this file. OrderItemAdapter and the two Deliver fragments read uploadHelperAlt. CnListController reads rejectionReasonGroups. BaseActivity.getSessionData reads rejectionResponse. PickOrderTest and DeliverOrderTest reset rejectionResponse. All of these switch to rejectionData. Then the old fields can be deleted from AppCommon, so the compiler flags any reader I miss. I still need to search for sharedData users, because none come up in the readers I have listed. The null checks on the new field stay the same, including the early return in CnListController that leaves the dialog open. A test should check that clearing rejectionData at startup really leaves every reader seeing no reasons, and that a successful fetch fills the reasons the adapter and controller show.